The data-binding classes in the app use hard-coded integers for variable IDs: 419 for timing, 4 for action, 112 for display, 444 for vm, and so on. Both setVariable and notifyPropertyChanged depend on them. These numbers silently stop matching whenever the set of bindable names changes, which breaks variable setting and change notification. The bindings should always match the IDs the project currently defines.

In ItemIncludeMenuBinding, setVariable switches on literal IDs (419, 4 and 112) to route the value to setTiming, setAction and setDisplay. Each setter marks its dirty flag, then calls notifyPropertyChanged with the same literal. Those numbers are only valid for one snapshot of the project's bindable IDs. When a bindable name is added or removed, the IDs probably shift. setVariable then falls through to default and returns false, or routes the value to the wrong setter, which can throw a ClassCastException. Property notifications also go out under a stale ID. The fix is to reference the generated constants BR.timing, BR.action and BR.display and import com.ralnozo.musician.BR. BR fields are compile-time constants, so they remain valid as case labels.

I'm not adding a local mapping table or keeping literals with comments, because those would drift again. The same replacement has to go into every sibling binding: vm, user, sl, update, album, order, inmmerseVm. Some of those use the fully qualified BR name instead of an import. A test should call setVariable with each BR constant and check that it returns true and sets the right field. It should also check that an unknown ID returns false, and that an observer registered through addOnPropertyChangedCallback receives the matching BR ID.